When the navigation engine speaks a guidance prompt while linked to a DA head unit, the app should take the unit's audio before speaking and hand it back afterwards. Every take must be matched by a give-back, so the unit is never left muted or stuck on our audio. The same must hold for the SDL head unit. Today no test pins this hand-off, so a regression would go unnoticed.

The voice that matters here comes from the engine, not from our own text-to-speech calls. So I drive it through ShadowNativeNaviMid.speak with a real prompt string. Speech only happens when the speaker setting is on. The settings screen stores that as key "5" in the "com.autonavi.xmgd.navigator" preferences, so the test writes 1 there before start(). Otherwise an empty result would only mean the voice was off. I record how many DA messages exist before speaking, settle two seconds so the prompt can finish, and look only at the messages that arrive afterwards.

I don't pin an exact count. The DA path may send one pair per prompt or per utterance, and that isn't the point. What matters is that something is sent and that the messages alternate: "com.autonavi.cvc.hud.NaviStart" then "com.autonavi.cvc.hud.NaviEnd", each followed by " com.autonavi.xmgd.navigator". The total must also be even, so the audio always ends up handed back. The failure message prints the whole list to make a mismatch easy to read. The SDL side is stricter. Two back-to-back engine prompts should reach the head unit as a single PROMPT_START and PROMPT_END, not two pairs, and a companion test in AsdlManagerTest covers that.